The object that layer parsing pulls resource bytes from is typed as `Callback`, and constructor parameters are named `callback`. That name says nothing about what the object does, which is to hand back a byte chunk for a resource id. This is misleading to anyone reading the map-loading code. The type and every parameter, field and doc comment that refer to it should carry a name that says "reads chunks of bytes". The layer table constructor also has leftover local aliases and a redundant cast that make it harder to follow than it needs to be.

Today `LayerTable`'s constructor takes an `int`, a `Callback` and a `MapLoader`. It calls `callback.readBytes(n)` and takes the version from byte 0 and the layer count from byte 1. It then reads a big-endian resource id plus a kind byte for each layer. Inside the loop it copies `this.layers`, `i`, `loader`, `callback`, `kind` and `resourceId` into fresh locals before switching on the kind. Those copies are pure noise. The `(byte)` cast on `bytes[0]` is also redundant, since the array element is already a byte. The only thing the callback is ever used for here, and across the other parsers, is `readBytes`.

I'm renaming the type to `ChunkReader` and the parameter to `reader`. Because it is a type rename, every constructor that takes it has to change in the same pass: `GroupTable`, `TileGrid`, `TileMap`, `TileGrid2`, `TileLayer`, `Level`, `MapLoader`, `EntryTable`, `Tile.load` and `Launcher`. `MapState` also has a field and a staged-load step that construct it. I'm also renaming the stale `callback` references in Javadoc so docs and code agree. The alternative of keeping `Callback` and only renaming parameters would leave the misleading name on the type itself, so I'm not taking it. In `LayerTable` I'll switch directly on `kind`, pass `resourceId`, `reader` and `loader` straight through, and assign to `this.layers[i]`.

Behaviour must not move. The byte offsets, the mapping from kind values 0 through 5 to their layer classes, and the null holder for unknown kinds all stay exactly as they are. A test should feed a stub reader a buffer with a version, a count and several id/kind records, including an unknown kind. It should assert that the version is read, that each slot holds the right layer type built from the right id, and that the unknown kind leaves a null entry. Any remaining references elsewhere in the project still need checking so the build compiles.